The smart reply state and related data classes still compare their fields with the Kotlin runtime's `Intrinsics.areEqual`. That ties plain Java model code to a Kotlin-internal helper. These `equals` methods should rely on the project's own null-tolerant equality helper instead, with exactly the same results, so the models no longer depend on Kotlin internals.

Right now `SmartReplyState.equals` checks that `other` is the same type. It then compares `smartReplyChips`, `magicRecallChips`, `smartReplyKey` and `showAllReplies` through `Intrinsics.areEqual`, and compares `hasPlaceholder` and `initialNumberOfReplies` with `!=`. The swap must keep the null-tolerant semantics field for field. Two nulls are equal, exactly one null is unequal, and otherwise the result defers to the field's own `equals`. `showAllReplies` goes through the object helper rather than `!=`, so it is probably boxed or nullable. It has to stay an object comparison, not be turned into a primitive check.

I'm replacing only the helper call and leaving the check order and early returns as they are. Sibling classes like `SmartReplyChipData`, `SmartReplyEgressData` and `LayoutUtils` use the `equal` spelling. Others such as `SmartReplyData`, `MagicCueButtonData` and `PainterElement` call `areEqual`. I still need to confirm both entry points exist on the helper and behave identically. `hashCode` should stay consistent with `equals`; that method probably needs a look too. A test should pin down equality when fields are null on both sides, null on one side, and differ per field.